Two staff commands do nothing useful today. /social checks the player's permission but never replies, so holders of prostaff.social don't see the appeal website. /mutechat has no handling at all, so staff cannot silence chat during trouble. Wanted: /social shows holders the configured appeal website with the plugin prefix, and /mutechat toggles a chat mute and confirms whether it was enabled or disabled.

In onCommand the "social" branch calls p.hasPermission("prostaff.social") and discards the result, so nothing is ever sent. I'll wrap it in a proper if and send prefix plus appealmessage. appealmessage is currently read raw from the "appealwebsite" config key, unlike unfreezemessage and sbTitle, which go through ChatColor.translateAlternateColorCodes. I'll translate it the same way so any & colour codes in the config render. Players without the permission should get nothing back, matching how the other staff commands behave.

For "mutechat" I'll add a branch gated on prostaff.mutechat. It flips the existing chatmute field and reports "Chat Mute Enabled!" or "Chat Mute Disabled!" after the prefix. I'm assuming the chat listener already honours chatmute. It should cancel messages from players without permission and tell them "Chat Is Muted!". That assumption still needs a look, since the behaviour depends on it. The command also has to be declared in plugin.yml.

Tests should pin down that /social reaches only holders and prints the prefixed site. They should also check that /mutechat from a non-holder does nothing, and that a muted chat cancels messages from ordinary players but lets staff through. Finally, toggling again should restore normal chat.